When a user's 刘毅词根词缀 (word affix) course is about to expire, the reminder dialog shows a literal "%d" where the number of remaining days should be. It should say how many days are left, matching the reminder's validDayNum. Tapping buy should still lead to the affix course page. Users currently can't tell how soon their course expires.

In DialogManager, the expiry branch for the word-affix product reads validDayNum from the reminder message. When the value is greater than 0, it passes the raw template "你的「刘毅词根词缀」\n还有%d天就要过期" to WordAffixExpireDialog.setExpireTip without formatting it, so the placeholder shows on screen. The zero-or-less branch uses a fixed "今天就要过期" string and is fine. The simplest fix is to wrap the template in String.format with validDayNum. It's probably not worth making setExpireTip do the formatting itself, since the other branch passes a plain string and would then need special handling.

The Plus reminder already has coverage in VipDialogJobsTest, so I'm adding a sibling case there. It seeds a PRODUCT_EXPIRED reminder with productType WORD_AFFIX and validDayNum 5 through StudyHomeEndpoints. It then waits until the latest dialog is a showing WordAffixExpireDialog and asserts the text contains "还有5天就要过期", which an unformatted "%d" would fail. It also clicks tv_buy and awaits FragmentAffix, to pin down the purchase route. I'll also update the class comment to cover affix-course reminders.